When more than one playlist detail view exists, the download button one of them updates can belong to a different instance, so the wrong view's icon changes state. Clearing playlist downloads can also crash a view whose song list or adapter has not been set up yet. Each view should update only its own button and handle that event without crashing.

The field btn_playlist_download in ViewPlaylistDetail is static, and its own comment says it holds the button of whichever instance ran configClicks last. Once a second playlist detail view is created, the first one's download state updates land on the second one's icon. A static reference to a view also keeps that view alive after its screen is gone. Making the field a plain instance field fixes both. Each instance already assigns it in configClicks, so the assignment stays. I still need to check for static accessors or static methods that read the field, since those will no longer compile.

onDeleteDownloadsPlaylist is an @Subscribe handler, so it can fire on any registered instance, including one whose valuesMusic or adapterMusics is still null. Returning early when valuesMusic is null, and skipping notifyDataSetChanged when there is no adapter, avoids the NPE. A test should pin down two things: two instances keep separate buttons, and the event on an uninitialised view neither throws nor changes anything.